The premium state manager does not expose what several callers need. The chart type picker in ChartViewModel cannot read the premium flag under the name it expects. Billing code cannot get the offered subscription names or the settings holding the last known premium flag. These should come from the manager.

PremiumStateManager already turns its StateFlow into a distinct premium flag through observePremium(). It also exposes that flag under several aliases for the screens that read it: premiumFlow for the log screens and adFree for the soundscape screen. The chart picker, ChartViewModel, collects the flag under its own name, and the manager has nothing by that name. The billing side also needs two things. One is the settings that keep the last known premium flag, to use when billing reports no entitlements. The other is the set of entitlement names that open premium. Today neither is exposed, although the manager already holds `settings`.

I follow the pattern the class already uses and add another thin getter over observePremium(). That way every screen sees the same distinct flow and nothing duplicates the mapping. The cache is just a read-only view of `settings`. The entitlement set is built once from SubscriptionKey.values() by name, so it probably follows that enum if entries change. A test should check that the chart alias emits the same values as observePremium() and that the key set matches SubscriptionKey's names exactly.